The playlist manager's static helpers are named misleadingly. getPrefsName returns a dotted action prefix, not the preferences file name. isLoading and isSaving also report true while the playlist is expanding. Callers in the activities read these names literally, which invites mistakes. The helpers should be renamed to say what they return, with no change in behaviour, and consistently across the per-audio playlist managers.

In this playlist manager, getPrefsName returns a hard-coded string ending in ".PlaylistManager.". The activity passes it as the PLAYLIST_MANAGER_PREFIX extra on the play intent, so it works as a prefix for action names, not as a SharedPreferences file name. I will rename it getActionPrefix. isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, because an expand may end in a save. Those names hide the EXPANDING case. So I will rename them isLoadingOrExpanding and isSavingOrExpanding. The logic and the returned string stay exactly as they are.

I am renaming rather than narrowing the checks to LOADING or SAVING only. Narrowing would change behaviour: the activity uses these checks to avoid a second load and to skip savePlaylist while another save may be under way. The renames have to reach every caller, including the Audio426871 activity's load guard, its stop-time save guard and the play-intent extra. The other PlaylistManager classes and their activities get the same renames. The comment in the ACTION_LOAD branch that mentions the old name needs updating too. A test should check that each helper still returns true for EXPANDING and that the prefix string is unchanged.